The shared click listener in app.channels is named ClickHandler2. The name says nothing about its role, and it sits next to a separate ClickHandler, which makes call sites in the settings and other screens hard to read. Give it a name that says what it is, a click listener shared across screens, and keep every screen's click behaviour exactly as it is.

ClickHandler2 is a View.OnClickListener that holds an int kind and an Object target. The kind picks the action and fixes what runtime type target must be. In BaseListFragment it is wired with kind 9 and a Producer on the channel title, and with kind 8 and the fragment itself on the back button. Other screens use other kinds: HeaderFragment, DetailFragment, PlaylistFragment, LoginFragment with an InputMethodManager, NoticesFragment, and AccountFragment's signOut. Its generic name sits right beside the unrelated ClickHandler and hides its purpose.

I'm renaming the class to ScreenClickListener. I'm not splitting it into one listener per action, because that would touch the dispatch logic and risk changing behaviour. The constructor parameters get clear names, kind and target. Every import and construction site has to be updated, including the Kotlin AccountFragment and its doc comment. Each call keeps the same kind and target pairing, since a mismatched pair throws ClassCastException. No new behaviour comes with this, so a build that compiles, plus a quick check that the back button and title clicks still act as before, is enough.